The filter screens (single choice, range, brands, colors) no longer build against our current MVI request-mapping library and the selectable/checkable list utilities. Their reducers import helpers from a package whose name is unclear and which doesn't match what the project provides. Each screen also names its "user changed something" flag differently: isDiscardEnable, isFilterChanged, canApply, areSelectedBrandFiltersEmpty. Shared filter UI therefore can't read one consistent flag. I want these reducers to compile against the real libraries and expose the same change flag, with screen behaviour kept as it is.

In the single-choice reducer, handling the applied filter takes the first applied value, or an empty string. It marks the option whose id matches as the only selected one and sets isDiscardEnable when that value is non-empty. An option click stores the clicked id as appliedValue and sets isDiscardEnable to true. The filters request builds a DataRequest from event.request and state.filtersBundle. It then runs applyDataMapper, applyLoadingMapper and withErrorMapper with errorHandling.forced(errorHandler), and calls build(). None of those helpers exist in the libraries we actually ship, so the file doesn't compile.

The range reducer is moving to RequestMapper.builder(request, bundle) followed by mapData, mapLoading, handleError and build. I'll use the same chain here, with data.default<FiltersBundle?>() and loading.simple(), so the filter screens share one shape. One trap: inside with(RequestMappers) the local named data shadows the mapper group, so I have to write this.data.default. The comment says the current bundle should survive until the request produces data. I still need to confirm that the default data mapper really keeps the initial bundle while loading.

For selection I'll use selectSingleWhere from the selectable wrapper utilities. Its predicate seems to receive an element that isn't typed as FilterOption, so I cast before comparing ids. If options could ever hold another type, that cast would throw. It's worth checking the declared element type of state.options. With an empty applied value, no option has an empty id, and I should check what selectSingleWhere does when nothing matches.

The state field isDiscardEnable becomes hasChanges, matching range, brands and colors. So FilterSingleChoiceState and anything rendering from the old name probably need updating too. Tests should cover four things. A non-empty applied filter selects exactly the matching option and sets hasChanges. An empty applied filter leaves hasChanges false. An option click sets appliedValue and hasChanges to true. The request path keeps filtersBundle during loading and routes errors through the forced error handler.